Photo thumbnails come out turned the wrong way on some phones. On Android 10 and later the system already returns thumbnails upright, and the app rotates them again by the photo's EXIF orientation, so portrait or rotated shots look sideways or upside down in the lists. Every thumbnail should appear upright, whichever Android version and thumbnail source is used.

Right now the view-loading coroutine in ThumbUtils waits for the ImageView to be laid out, scales the bitmap with ThumbnailUtils.extractThumbnail, and then always runs applyExifRotation on the result before setting it. That bitmap comes from fetchImageThumbnail, which first tries the reflective createThumbnailMethod with MICRO_KIND and, if that fails, falls back to ExifInterface(path).thumbnailBitmap, returning it raw. The rotation is applied without regard to where the bitmap came from. From Android 10 the platform call already hands back an upright thumbnail, so rotating it again by the EXIF orientation double-rotates it.

I'll move the orientation decision into fetchImageThumbnail, where the source is known. The platform result gets applyExifRotation only below Android Q (checked with AppApplication.isAndroidQOrLater()), and a null result stays null. The embedded EXIF thumbnail is always rotated, because it is stored in sensor orientation. The loading path then sets the scaled thumb directly. I'd rather do this than keep one blanket rotation at the caller with a version check, because that check would also wrongly skip the EXIF fallback on newer phones. I still need to look at the last fallback, the downscaled decode, to see whether it returns upright bitmaps. Tests should use JPEGs with a non-normal orientation tag and check that the shown thumbnail is upright, on both an Android 10+ and an older SDK.